The view binding classes, including the one for the settings menu list item, are written against unclear types: they implement `r5.c_2`, carry `@j.o0_2` and `@j.q0_2` annotations, and look views up through `r5.d_2.a`. Nobody reading the code can tell what contract it honours or what nullability it promises. Tooling cannot check those promises either. The bindings should be expressed against the standard AndroidX view binding contract and the AndroidX nullability annotations, so they read like ordinary view binding code. Their behaviour must stay exactly as it is.

The settings menu item binding holds a root `ConstraintLayout`, a `frameVod` that is that same root cast to `ConstraintLayout`, an `ImageView` and a `TextView`. `inflate` always inflates `R.layout.list_item_setting_menu` with `attachToParent` false, attaches afterwards only if asked, and then calls `bind`. `bind` looks up `iv_setting_image` and then `txt_setting_name`. It breaks out of the `missingId` block at the first null and records that id. All of this is sound. The trouble is the vocabulary around it. The class implements `r5.c_2`, every field and every non-boolean parameter is marked `@j.o0_2` or `@j.q0_2`, and child lookups go through `r5.d_2.a`. These names are unclear. From their use they are probably the view binding interface, the non-null and nullable annotations, and the child-view finder, but the code does not say so.

The fix is to name the real things. The class should implement `androidx.viewbinding.ViewBinding`, since `getRoot()` already carries `@Override`. Non-null positions take `androidx.annotation.NonNull`. The one nullable spot, the `parent` argument of the three-argument `inflate`, takes `androidx.annotation.Nullable`. The two lookups call `androidx.viewbinding.ViewBindings.findChildViewById`. The `@j.q0_2` on `parent` must map to Nullable, not NonNull. `inflate(inflater)` passes null there, so getting this wrong would make the annotations contradict the code.

In this file I use fully qualified names inline instead of adding imports. That keeps the edit inside the class and avoids touching the import block. The sibling bindings for the dashboard text view, the external player card and the menu selection popup get the same mapping with imports instead, so readers see the same types either way. The casts on each lookup stay. The generic finder would infer the type, but keeping the casts leaves the code shape unchanged, matching the external player binding.

Behaviour must not move. The order of lookups, the `missingId` break, the special case of `frameVod` being the root, and the deferred attach all stay the same. What I need to confirm is that `findChildViewById` behaves the same as `d_2.a`: a descendant search by id that returns null when the view is absent. If it does, swapping one for the other changes nothing. The same swap happens across every binding that used these unclear types, including files I still need to look at. Once nothing references `r5.c_2`, `r5.d_2`, `j.o0_2` or `j.q0_2`, those may be removable, but I need to check for other users first. The build also has to have the AndroidX annotation and viewbinding libraries on its classpath.

A test should inflate the settings item layout and check three things: `getRoot()` and `frameVod` are the same instance, `ivSettingImage` and `txtSettingName` are non-null, and `inflate(inflater, parent, true)` adds the root to the parent. A second test should pass `bind` a `ConstraintLayout` without `iv_setting_image` and check that it fails naming that id. Then, with the image present but no `txt_setting_name`, it should check that the failure names the text view.